The 3D compass activity names its renderer variable "airHockeyRenderer", a name that has nothing to do with a compass. It misleads anyone reading the setup code. The variable should have a name that says what it is, so the activity is easier to follow and maintain.

In actCompass3d the activity builds a compassRenderer, holds it in a local named airHockeyRenderer, and uses that local in two places. It hands it to glSurfaceView.setRenderer inside the supportsEs2 branch, and it calls setListener(mListener) on it so the renderer reads the same orientation that drives the text view. The name does not fit the class or its job, and anyone reading the code could wonder whether some air hockey logic is involved. I rename the local to renderer. It is a plain local, so only its declaration and the two uses inside this method change. Behaviour stays the same: the same object is created and wired up in the same order.

I keep the name generic rather than, say, compassRenderer, because that would clash visually with the type name, which is lowercase here. Renaming the class itself would be a bigger change that touches other files, so I leave it alone. Nothing new needs a test. A build plus a quick check that the compass still renders and follows the attitude is enough.